Two parts of exercise practice have no test coverage. In ordinary practice, a right answer should move the paper on to the next question. The practice record should then mark the question answered last as the current one, and practising the same category again should reopen the paper at that question. In special (by-type) practice, a multiple-choice question should not be judged or sent when options are picked, only when the user confirms. The stored answer should combine the chosen letters. These behaviours regress easily and need tests that fail when they break.

The existing tests in ExerciseTest drive the real activities under Robolectric. They open ExerciseProfileActivity or another entry screen, catch the started ExamPaperActivity, click option buttons inside the question list, and inspect the practice records the fake backend receives through practiceRecordOf. The last existing test covers removing a question from the mistake collection. Nothing yet checks that a right answer advances the paper, that the current-question marker moves, or that practice resumes where it stopped. Nothing exercises ExerciseSpecialActivity at all. I will add two tests in the same end-to-end style rather than unit-testing the adapter or presenter, because the behaviour I care about spans activities, the recycler and the network record.

For the first test, I open the profile for category k11 with profileOf and click ll_all_question. I build the paper from the intent the profile started and wait until rv_test_question has children. On question 1 I click the second option, which should be right. Before touching question 2, I wait both for findViewHolderForAdapterPosition(1) to exist and for the record of ex-5 to arrive. If I clicked too early, the view holder would be null or the records would race. I then click the first option of question 2 and wait for ex-6's record. The assertions pin three facts: ex-6 has isCurrent true, ex-5 has rightLast true, and ex-5 has isCurrent false. The last one matters because a bug that never clears the old marker would leave two current questions. The fixture data for k11, where B is right for ex-5 and A for ex-6, still needs a look in the fake backend so the comments in the test stay truthful.

Resuming is the second half of that test. I click ll_all_question again on the same profile and build a fresh ExamPaperActivity from the new intent. The jump to the saved question probably happens after a delay once the list is laid out, so after the list has children I idle the main looper for 600 ms. Then I assert that tv_current_page reads "2". The exact delay the paper uses should be checked, so the idle time covers it without masking a missing scroll.

The second test builds ExerciseSpecialActivity directly with intent_category_id set to k21, since that is how the special screen is reached. I wait until rv_exercise_categories shows exactly three type rows. The second row should read 多选题 in tv_exercise_type with a count of "1" in tv_num. Checking the label and count guards against rows being reordered or miscounted. Clicking that row should start the paper.

On the paper I click the first two options of the first question and assert tv_result is still INVISIBLE. That pins the rule that picking options in a multiple-choice question sends nothing. Then I click exam_paper_bt_ok and wait for ex-3's record. I expect tv_result to read 回答正确, answerLast to be "AB", rightLast true, and isError false. The combined "AB" string checks that the selections are joined in order, not just the last click recorded. A single-choice path that judged on click would fail the INVISIBLE assertion.

Only the test file changes. I need the import for ExerciseSpecialActivity. I also rely on the existing helpers waitFor, firstQuestion, profileOf and practiceRecordOf, and on the fake data for k11 and k21 being present. If either category is missing ex-5, ex-6 or ex-3 with the expected answers, the fixture has to be checked first rather than bending the assertions to fit.